The MAV post worker has fallen out of step with the rest of the app. It still expects the old network response wrapper and the old location of the app container. It also calls database, DAO and ModuleUtils names and SettingsRecordA fields that the shared code no longer has under those names, so it no longer builds against the current project. I want it working again against the current shared types, the way the sibling workers are being brought in line. Paging, the module's sort order and the stored record contents should behave as before.

Right now MavPostWorker reads a module row through `moduleDao().getById(moduleId).categoryName`. It declares its Blogger and WordPress results as `network.ApiResponse<...>` and reads the payload through a `body` field. It gets the container from `repository.AppContainer`. To turn items into bundles it calls `ModuleUtils.parseBloggerItem` and `parseWordpressPost`. It then fills `SettingsRecordA` through `moduleId`, `modulePlayer`, `bloggerUrl`, `bloggerCategories`, `bloggerTags` and `savedAt`. The shared code now uses different names for all of these, so the worker has to follow.

The network layer is the core of it. The WordPress interface's `execute()` hands back a Retrofit call result, so the natural type is `retrofit2.Response`. Its payload comes from the `body()` method rather than a field. `isSuccessful()` keeps the same meaning, so the failure branches that clear the loading flag with `setCurrentMavPageLoading(context, moduleId, false)` and return `Result.Failure(errorData)` stay as they are. I'm not adding a thin adapter that recreates the old wrapper. MavPostSearchWorker, MicPostWorker and IxraRenWorker are all moving straight to `retrofit2.Response`, and one worker wrapping it differently would just be a second thing to maintain. The container import moves to `data.AppContainer` for the same reason.

The DAO line needs care, because it changes more than a name. The third argument to `getPostsByCategories` is the sort order; MicPostWorker passes its module's `orderBy` in that slot. For MAV I read `mavModuleDao().getById(moduleId).orderBy`, so the request carries the module's stored order. I'll keep the local variable name for now to limit churn, though it probably deserves a rename to something like `catOrder` later. The null case does not change: if `getById` returns null, reading the field throws, and the surrounding catch turns that into a failure, as the existing comment says.

The item conversion calls become `ModuleUtils.getBloggerItemBundle` and `getWordpressItemBundle`, with the same arguments and the same `isEmpty()` skip. The record fields map one to one onto `mavModuleId`, `player`, `url`, `categories`, `tags` and `timestamp`. The bundle keys read for them (`m_module_player`, `b_url`, `b_categories`, `b_tags`) stay unchanged. Per-item exceptions are still swallowed, so one bad post is skipped and the rest of the page is kept.

Some behaviour should be left alone and checked. An empty Blogger or WordPress page still ends in Success. The Blogger page token is still kept per module id. The WordPress page number advances only on load-more with a non-empty result, so a stored 3 makes load-more request page 4, and a first load always requests page 1. `postResponse` can stay null on the Blogger load-more path when no token is stored. I'll look at the guard before `body()` is called to confirm that path still fails cleanly. Beyond the sibling workers, the DAO accessors, `SettingsRecordA`'s fields, `ModuleUtils` and `WPMavRestClient`'s return types all need to agree with these names. The other callers of the old names probably need a sweep too.

A test should stub the WordPress client with a successful `Response` holding a few posts. It should then assert that the module's `orderBy` is what reaches the sort parameter, and that stored rows carry `mavModuleId`, `player`, `url`, `categories`, `tags` and a `timestamp`. It should also cover the error path, where an unsuccessful `Response` returns failure and clears the loading flag. A null module row should end in failure as well. Load-more should advance the stored page only when the result is non-empty.